The whole-list accessors on PlayerInfo are called getTotalSeconds and getPlaySeconds, but their own documentation says they return milliseconds: the length of the whole list, and where the current part starts within it. Callers in the player controller and the player service treat the results as milliseconds, mixing them with player positions and 3000 ms margins, while the names say seconds. Anyone reading or extending that code has to check the implementation to know the unit, and a careless caller could convert twice. The accessor names should state the unit they actually return, with no change in behaviour.

Both PlayerInfo accessors already work in milliseconds. The list total sums each item's seconds value and is documented as milliseconds. It yields 0 when any item's length is unknown. The start offset sums seconds * 1000L over the items before playIndex. Every caller I touch treats the results that way. The controller adds the start offset to playerControl.getPlayerPosition() and uses the total as the bar length. The step seek adds step * 1000L and clamps to the total minus 3000L. The service stores a position plus the offset as the resume record, and it clamps seek and restore targets to the total minus 3000. So the arithmetic is consistent, and only the names are wrong.

I could fix this by making the methods really return seconds and converting at each call site. That would touch every expression, add divisions and multiplications, and raise the chance of getting a unit wrong in exactly the code this is meant to clarify. Renaming is the smaller and safer move: getTotalMillis for the list length and getPlayStartMillis for the current part's start. The second name also says what the offset means, rather than echoing "play seconds". The PlayItem seconds field really is in seconds, so it keeps its name. Its conversion inside the accessors stays as it is.

Everything else has to move together. That means the PlayerInfo declarations, the four call sites in the controller, and the record, seek and restore paths in the service. The comments that mention the old names also need the new ones. In the step-seek code I'll rename the local totalSec to total, so a seconds suffix doesn't linger on a millisecond value. Other callers elsewhere in the project, such as anything near calPlayIndex, still need a look, though the compiler will flag any I miss.

Since nothing in the behaviour should change, a test should pin down values rather than names. A list whose items all have known lengths should report a total equal to the sum of their seconds times 1000, and any item with seconds of 0 or less should make the total 0. The start offset for a given playIndex should equal the summed milliseconds of the earlier items. The seek clamp should still land 3000 ms before the end when the target is at or past the total.